The over-scroll check in OverScrollListener finds the first and last fully visible items through an unclear helper, o00000O, and a separate ItemLayoutManager.getPosition lookup. This is hard to read and ties the listener to helper classes. The list should still count as scrollable unless both the first and the last item are fully visible, now using only the standard RecyclerView API.

Right now, when the layout manager is a LinearLayoutManager, the listener calls o00000O(0, childCount, true, false) to get the first fully visible child and o00000O(childCount - 1, -1, true, false) to get the last one. It then maps each view to an adapter position with ItemLayoutManager.getPosition, and falls back to -1 when no view comes back. The result is compared against 0 and totalItemCount - 1. The argument order suggests a scan forward for the first child and backward for the last, with a flag asking for complete visibility. LinearLayoutManager already exposes findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition for this, so I will call those and drop the ItemLayoutManager import.

The case to watch is an empty or unlaid-out list. The -1 fallback must survive, because the comment relies on it to count the list as scrollable. I believe the standard methods return RecyclerView.NO_POSITION (-1) when no child qualifies, but I should confirm that. Sibling classes such as EdgeEffectParams are moving to getChildAdapterPosition in the same way. A test should cover three cases: all items fully visible (not scrollable), a partially clipped last item (scrollable), and no children.